The settings hooks on list row holders are named applyMargin, applyAlpha and applyBorder. They actually receive the language, the font scale and the theme colour. The misleading names make subclasses hard to read and easy to implement wrongly. The hooks should be named after the setting each one reacts to.

Today RowHolder dispatches on the setting key's ordinal. Ordinal 4 calls applyMargin with the language, 5 calls applyBorder with the theme, and 6 calls applyAlpha with the font scale. The names describe none of this. In subclasses, a "margin" hook refreshes titles, and an "alpha" hook sets text sizes. BaseItemHolder declares the same trio as abstract and does the same dispatch, so both base classes need the rename. Every overriding holder must follow: ChartSettingItem, FuturesBoxCell, BrokerQueueHolder, NewsItemViewHolder, ExecHeaderHolder, OrderDetailHolder, TradeRowHolder, QuoteHolder, QuoteRowHolder, and probably others.

I'm doing a straight rename to applyLanguage, applyFontScale and applyTheme. Signatures and the ordinal mapping stay as they are, so behaviour is unchanged. Replacing the ordinal checks is a separate matter. Any override I miss either fails to compile against the abstract class or silently stops being called from RowHolder. So @Override annotations and a full build are the check. A test should confirm that ordinals 4, 5 and 6 still reach the language, theme and font-scale hooks.